The 3000GI-4 panels decide whether to show by reading the firmware version as a decimal number. That makes "2.10" look older than 2.4 and makes "2.4.1" throw. The panels should treat each dotted part as a whole number, so that 2.10 and 2.4.1 count as 2.4 or later.

In AudioFaultTrapsPanel, isMultiVersionPanelValid runs Double.parseDouble on the version before it checks the product. It then accepts only "3000GI-4" with a value of 2.4 or more. Parsing as a decimal gets real firmware revisions wrong. "2.10" becomes 2.1 and fails, and a three-part revision such as "2.4.1" throws NumberFormatException. The same check is copied across the other audio and pair panels. I would rather fix it once in a shared static helper on IMultiVersionPanel that compares part by part than change each panel's parsing on its own. Each panel then calls compareRevisions(version, "2.4") >= 0. I also update the javadoc here, since it describes the old parsing.

Some edge cases remain. A missing part counts as 0, so "2.4" equals "2.4.0". A part that is not a whole number still throws NumberFormatException. Because the product check now comes first and && short-circuits, non-3000GI-4 products no longer parse the version at all. Tests should pin down that "2.4", "2.10" and "2.4.1" return true, "2.3" returns false, and any other product name returns false.